Two audio tests in DailyMurliTest each set up a fake downloaded Murli audio file by hand: creating the parent folder and writing "ID3" bytes inline. This repeats setup that the test class should do in one consistent way, and makes the tests noisier. Each fixture file should be set up the same way, with the intent easy to read.

Right now existingAudioFilePlaysWithoutDownload builds a File from audioFile("FullMurli", yesterday), calls getParentFile().mkdirs(), then uses Files.write to put "ID3" into it. The next test does the same for kept, but for old it writes without its own mkdirs. That only works because old and kept probably share a directory. The setup is copied around, and it is easy to forget the directory step when a test adds another file.

I'll use the class's existing write(File) helper for each fixture file rather than adding a new one. Before switching, I need to check that the helper creates the parent directories and writes content the app treats as a valid audio file, as "ID3" does here. If it does, old no longer depends on kept being written first. If it writes different bytes or skips mkdirs, the tests would change meaning, so that check matters. Once that holds, the java.nio Files import may be unused and can go. The assertions stay the same: the existing file plays with an empty audio_murli_url, and kept still exists after the cleanup click.